The location permission checks in this map utility class go through a helper in a package named `o0`. Its naming is unclear and it does not say what it wraps. The same kind of helper appears across other modules for permission, drawable and colour lookups. I want this class, and its siblings, to use the standard AndroidX support library for these checks instead. The goal is code readers can trust at a glance, with one well-known dependency instead of an opaque one. The grant/deny behaviour must stay exactly as it is.

`CheckLocUtil` has two `checkPermission` overloads, one taking an `Activity` and one a `Fragment`. Each calls `PermissionUtil.checkSelfPermission` from `o0` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. When neither result equals `PERMISSION_DENIED`, it reports `true` to the listener. Otherwise it asks the activity or fragment to request the permissions. The Activity path sits behind a `Build.VERSION.SDK_INT >= M` guard; the Fragment path has none. I don't know for sure what `o0.PermissionUtil` does internally. Its signature and use match `ContextCompat.checkSelfPermission`, so I'll call that directly from `androidx.core.content`.

I'm only swapping the call and the import. I'm deliberately keeping the `!= PERMISSION_DENIED` comparisons, the SDK guard and the `requestPermissions` branches unchanged, so the outcome for granted and denied cases stays the same. I won't fold this into a new wrapper of our own. That would just recreate the same indirection.

Other files use the same `o0` helpers and need the same treatment. `GPSUtil`, `UmengUtils`, `LocationManager` and `CommonWebViewActivity` need the permission call swapped. `TagAdapter` and `SelectPopView` need the drawable and colour lookups replaced with `ContextCompat.getDrawable` and `getColor`. `SelectPopView` also needs `DividerItemDecoration` and `@Nullable` under their real names. After that, I'll search for any remaining `o0` imports.

One edge case needs a look. `fragment.getContext()` can be null when the fragment is detached, and `ContextCompat` probably does not tolerate a null context. A test should cover four cases, asserting that the listener receives `true` and that no request is made when both permissions are granted:
- both permissions granted
- only one granted
- both denied, where a permission request should be made
- the Fragment path with and without an attached context